A configuration that sets its own base directory but no explicit images or other standard directory still resolves those defaults under the base configuration's base directory. Derived configurations such as a "shop" setup should get default directories under their own base directory.

In ConfigurationImpl, _get first looks for a full or relative entry for the key on this configuration. If none is found and there is a _base, it hands the whole lookup to _base._get. Once control reaches the base, the fallback that joins a default subdirectory from _DEFAULT_SUBDIRECTORIES calls _get(BASE_DIRECTORY, ...) on the base. So the derived configuration's own base-directory is never consulted. A configuration that sets base-directory to a context-uri of /static/ and probably chains to a parent still gets images under the parent's base, or under /cabo/.

I want to keep one fallback path, so I plan to thread the configuration where the lookup started through _get as a top argument. getURI and getPath pass this. Recursion into _base forwards top. The default-subdirectory branch resolves BASE_DIRECTORY from top. That lookup walks top's chain itself, so the innermost base-directory wins and /cabo/ still applies when none is set. Explicit directories set on the configuration or any base still take priority. The test should check that the shop configuration's images URI under /shopapp is /shopapp/static/images/, and that the existing default-configuration assertions are unchanged.